Two problems in the Decathlon connection screen. Devices on Android 7 through 9 show the connection help dialog as raw, unformatted markup, although they could render it. The OAuth authorization code passed in by intent can be handled again later, for example when the activity is recreated.

In onClickIcon the message is parsed with Html.fromHtml(..., 0) only when SDK_INT is at least Q. The comment itself says the flags overload needs API 24, which is N. So API 24 through 28 fall into the else branch and get the formatted string with no HTML parsing. I'm lowering the gate to N and updating the comment to match. Below N the plain-string fallback stays as it is, which is acceptable.

In the authorization path, the code read from the intent extra under decathlon_registration_key goes to DecathlonAuth.handleAuthorizationCode. The extra stays on the intent afterward, so a recreate or re-entry probably sees it again and resubmits a code that has already been used. Removing the extra right after handing it off means later passes find no code in the intent and fall through to the saved-code logic. That logic is meant for the case where the intent has no code extra and a further condition on the saved value holds. Clearing it in one place is simpler than adding a separate "already handled" flag.

A test should check that the dialog is parsed as HTML on API 24, and that a second processing of the same intent does not call handleAuthorizationCode again.